Disposing a VirtualLinksManager leaves its per-link observer registrations on the dispatcher. Each cached link registered one keyed by its orig VLID, and these outlive the manager and keep referencing it. Disposal should unregister all of them. Adding a link to the cache should also work when no dispatcher is set.

Right now cacheAdd registers this manager with the dispatcher as an ObjectVirtualLink observer keyed by each model's getOrigVLID(), and calls dispatcher.addObserver with no null check. dispose() clears the cache and removes only the ObjectVirtualLinkList observer keyed by getIndex(). So every per-link registration made in cacheAdd survives disposal. The dispatcher probably keeps calling back into a dead manager and holding a reference to it. What clearCache does with those observers still needs a look, but dispose's own comment suggests it does not remove them.

In dispose, before clearCache empties the cache, I'll walk the cache and call deleteObserver for each model's orig VLID. I'll do this under synchronized(this) so the iteration doesn't race with cache changes, and only if dispatcher is non-null. I'm doing the removal in dispose rather than inside clearCache because clearCache may also run during normal refreshes, where different cleanup rules could apply. I'll also null-guard cacheAdd so it doesn't throw when no dispatcher is set. A test should cache several links, dispose, and check that the dispatcher holds no ObjectVirtualLink observers for their VLIDs. It should also check that cacheAdd and dispose with a null dispatcher don't throw.